The photo preview after taking a picture can show an outdated image, and the image-loading helper's extra boolean flag makes calls hard to read. Callers should state caching intent by name, and the share screen must keep loading its image uncropped.

Right now the share screen calls loadFromUrl(it, false, centerCrop = false) when App.shareImagePath is set. The unnamed false is the helper's second boolean, which CameraFragment passes by name as expanded = true. The helper is changing: that flag goes away and a useCache option takes its place, so the camera preview can ask for a fresh load of "file://$lastPicturePath". Probably the same path gets reused and a cached bitmap shows up instead of the new shot. That makes the positional false here a risk. It would either stop compiling or quietly bind to whatever boolean now sits second, maybe turning off caching for the share image without anyone meaning to. So I drop it, keep centerCrop = false by name, and let every other parameter use its default.

The null branch stays as it is. When the path is null, nothing loads and the snackbar reports the problem. I'm also importing alignParentBottom so this layout can pin a view to the bottom, in line with the new activity UIs that put a bar of buttons at the bottom. I still need to check how that fits this screen's frame. Every other loadFromUrl caller needs a look for leftover positional booleans. A test should confirm that the share image loads uncropped with caching left at its default, and that a null path shows the snackbar.